The reason id in reason objects from the API always comes back empty. The server sends it under the key "id", but the model expects a differently named key, so the value is lost. Anything that refers back to a chosen reason by its id fails.

Reason is annotated with NONPRIVATE_FIELDS_AND_ACCESSORS and LOWER_CASE_WITH_UNDERSCORES. That means LoganSquare picks up reasonId on its own and maps it to the JSON key "reason_id". The payload carries the identifier as plain "id", so the key never matches and reasonId stays null. The title and hint fields map by their names and probably work, though the payload is worth checking to be sure.

The simplest fix is to keep the Java field name, which other code likely reads, and override only its JSON name with a JsonField annotation naming "id". That means importing JsonField next to the existing JsonIgnore and JsonObject imports. Renaming the field to id would also match, but every caller would have to change. A parse test should feed a reason object with "id", "title" and "hint" and check that reasonId is set. It should also check that title and hint still map through the naming policy.